The golf round's hole data and stroke count are reached through generic names such as readByte, readShort, byteTable, shortTable and counter. These names say nothing about par, hole length or strokes, so the HUD, scorecard and tests are hard to read. The fields and accessors should be named for what they hold, with no change in behaviour.

The HUD line builds "Hole N", then the par from controller.readByte(session.hole), then the length from controller.readShort(session.hole) in the chosen unit, then the stroke total from session.counter. The doc comments in GameSession already say what these fields are: par of each hole, length in yards by difficulty, and the round's strokes. The names just don't carry that meaning. I'm renaming them to par, lengths and totalStrokes, and the accessors to readPar and readLength. Each accessor takes a hole index, so I'm renaming its offset parameter to hole. readLength keeps its difficulty-row lookup and unit conversion exactly as before.

This is a pure rename, so every reader has to move together. That covers setUp, beginHole, swing, exit, the state-10 scorecard text, the GameStateController confirm check, and the Hud text. The tests should still pass unchanged apart from the names. MenuTest checks that readLength(0) gives 338 and that the HUD shows "338 m". RoundTest checks that totalStrokes equals the number of swings, and that it stays 0 after the paused case.